When a deposit request fails in the deposit screen, the code that resets the "I Have Paid" button, hides the progress bar and shows the error toast is written out three times. These are the non-success response, the JSON parse error and the Volley error response. Any change to this recovery has to be made in three places, and they can drift apart. The failure handling should live in one spot, and what the user sees on failure should stay exactly the same.

Right now the request callback in DepositActivity has three failure exits. One is the else branch, taken when the response doesn't indicate success. One is the JSONException catch, which also calls printStackTrace and logs to Embrace. The last is onErrorResponse, which logs the VolleyError to Embrace. Each exit repeats the same four statements. It sets btnPaid's text back to "I Have Paid", re-enables it, hides progressBar, and shows Operator.CustomToast with "Error in sending deposit request!". The blocks are identical today, but nothing keeps them that way.

I'll move those four statements into one private method on the activity and call it from all three exits. It has to be an instance method so it can reach btnPaid, progressBar, getApplicationContext and getLayoutInflater, just as the inline code did. I'm keeping the Embrace logging and printStackTrace where they are, because they differ per path (a JSONException versus a VolleyError) and belong to the cause, not to the UI recovery. A short comment will say the method gives the button back after a request that didn't go through. Nothing outside this file calls this code, so no other changes are needed. A test should cover each of the three failure paths and check the same result every time: the button is enabled with its original text, the progress bar is GONE, and the error toast appears. The success path should stay as it is.